The untrusted device flow in UntrustedOVViewModel breaks in two places. Arming the global timeout looks up the handler class and its delayed-post method by names that come out empty at runtime, so the lookup probably throws and the timeout is never scheduled. Also, the bootstrap information reply from the paired device is read as the older protocol message, which does not match the state the view model reports. The wanted outcome is that the timeout always arms and ends the flow with the Timeout reason, and that the bootstrap reply is read in the format the transport expects.

Today setGlobalTimeout builds a Runnable that calls terminateFlow with EnrollmentBootstrapTerminateReason.Timeout, then tries to schedule it by reflection. It calls Class.forName on a name produced from an empty input, builds a second class name by looping over an empty string, and looks up a method whose name also comes from an empty string. A class lookup on an empty name can't succeed, so this most likely throws before anything is posted. Even if it didn't, unwrapping InvocationTargetException just to rethrow its cause is needless work. The handler field is already a Handler, so I can call handler.postDelayed(runnable, globalTimeout) directly. That keeps the same Runnable and delay and removes every failure point in between. I'll leave the InvocationTargetException import alone until I check whether anything else in the file still uses it.

The bootstrap request path sends BOOTSTRAP_INFORMATION_REQUEST and then parses the reply with BootstrapInformationResponseV2.parseFrom. I want to decode the bytes from channel.recv() with the transport's decodeFromByteArray into EnrollmentBootstrapOtdt, which needs an import. Before switching, I need to confirm that UntrustedOVViewState.BootstrapInfoReceived takes that type and that whatever reads the state afterwards uses its fields rather than the old message's. A reply that fails to decode still throws inside the launched coroutine. The existing CoroutineExceptionHandler then routes it to logErrorAndUpdateState, so the error path stays the same.

For tests, I'd pin down that setGlobalTimeout posts exactly one runnable on the handler with globalTimeout as the delay. Running that runnable should end the flow with the Timeout reason. For bootstrap, I'd feed the channel a valid encoded EnrollmentBootstrapOtdt and assert that the state becomes BootstrapInfoReceived with an equal value. Malformed bytes should land in the error state through logErrorAndUpdateState instead of crashing.